On the sales quotation form there is no way to add products to a quotation. The customer shows only as a fixed line of text that cannot be picked. The user needs to choose the customer and salesman from lookups and to find products by keyword. Each chosen product should become a new line of quantity 1 in the product's own unit. Its price, discount and amount should come from the server for the order's customer, currency and rate. Without this, quotations can only be built from what a template brings in, so they are no use for real quoting.

Right now the presenter's showLookup(AppSettingFooter) searches with TranApiService.searchPage and passes null as the keyword. It lists every match and handles the choice in one of two ways. If the footer's lookup type is "tranno", it calls loadLookup to open the chosen quotation. Otherwise it calls onFooterChanged with the result's code, refreshes the remarks adapter and calls loadDetail with the field name, the result's id and the footer values. That last branch suits header fields like customer and salesman. It is wrong for a product: choosing a product should add a quotation line, not set a header value. The form itself only shows the customer as a plain TextView, so nothing opens these lookups in the first place.

In the fragment I'm replacing that TextView with LookupInputFields for customer, salesman and product. Their listeners call into the presenter. The product field needs to pass what the user typed, so the lookup takes a keyword. I'll keep the existing overrides: showLookup(footer) will delegate to a new showLookup(footer, keyword), and the keyword goes into the searchPage argument that is null today. Customer and salesman still pass null. That keeps the TranView contract intact and lets the product search narrow by code or description.

To decide the branch I'll compare the footer by identity with getDataStore().getProductFooter() instead of adding another lookup-type string. The fragment hands over the model's own footer object, so identity is reliable. "tranno" is still checked first, and everything else falls through to the existing header-field path unchanged.

Adding a product needs two calls in sequence. getTranProducts gives the product's code, descriptions, unit id and unit code. getTranPrice then prices it for the model's customer, virtual department, currency and rate, with quantity 1 in the product's unit. It also takes the VAT percentage, the weight and measurement units, the price and description origins, and the transaction date from "mainqu.tDate". The date may be missing, so I'll use Objects.toString with an empty default. I'll chain the calls with flatMap and map the price onto a new SalesQuotationFooter. That footer gets the product id, code, both descriptions, the unit id from the price, the unit code (also added to the unit code list), qty and qty1 of 1, and the unit price, discount and amount. The subscription is bound to the view's lifecycle and runs on the usual schedulers. On success it appends to getOrderFooters() and calls view.refreshView(). On failure it goes through ApiErrorHandler to view.showError. The Rx result isn't kept, so the method needs @SuppressLint("CheckResult").

Edge cases: I use products.get(0) on the assumption that the lookup's id matches exactly one product. An empty list would throw inside the stream and reach the error handler instead of crashing. A product added before a customer is picked gets priced with whatever customer id the model holds at that moment. Elsewhere, the fragment must render the lookup fields from the model's footers, codes and names. LookupInputField.updateContent must stop being internal so the Java fragment can call it.

Tests should drive the real form. Type into a field, tap its arrow, choose a row, then check the shown text. Picking a customer should also fill in the salesman, currency and rate, and picking the other customer should switch them back. Picking a salesman must not disturb the customer. Searching products by keyword after choosing a customer should add lines whose prices reflect that customer's rate, and saving should send those lines to the server.